The cart button content in the product card calls the composer through names that say nothing: `X(...)` opens the group around each remembered callback and `R()` closes it. Anyone reading or debugging this composition code has to guess what each call does. The same unclear calls appear across other composables in the project. The composer calls should read as what they are, the start and end of a replaceable group. Behaviour must stay exactly as it is: same group keys, same remembering of callbacks, same call to `AddToCartButton`.

Today `BiaCartButtonContent` builds three callbacks for `AddToCartButton`: the quantity change, the cart click and the product click. Each one is wrapped in `composer.X(key)` … `composer.R()` with its own integer key (1550050088, 1550054801, 1550057079). Inside each pair, `composer.changed` checks the captured handler and ids, and `rememberedValue`/`updateRememberedValue` reuse the instance or rebuild it. Going by how they pair with the remember blocks, `X` and `R` are the replaceable-group start and end. The names just don't say so.

The fix is a straight rename: `X` becomes `startReplaceGroup` and `R` becomes `endReplaceGroup`. The keys, the change checks and the `changed << 6 & 0x380 | 0x180c00` flags passed to `AddToCartButton` stay exactly as they are. I could add comments or helper wrappers instead, but that only hides the problem. The composer API names are what readers will search for, so using them directly is clearest. The calls still have to pair up one-to-one in the same order, because an unbalanced group would corrupt the slot table. In this file that means three starts and three ends, one pair around each remember block.

This is not local to one file. Other composables use the same calls, and some also use `W(...)` in the position where `changed(...)` sits in the change checks. These include the text field transition spec, the lazy item content factories, the overscroll effects, the other Bia card lambdas and the expandable clickable text. They should be renamed consistently, including the empty-group else branches, which must keep their own keys.

A test should check that the rename changes nothing. Recomposing the cart button with unchanged handlers and ids should return the same callback instances. Changing `cardProductId` or `cardAdId` should rebuild only the callbacks that capture them: changing `cardAdId` should leave the cart callback unchanged.